When the info bottom sheet with the image is cancelled, for example by tapping outside it or pressing back, its dismiss callback fires twice. Callers expect it once per close. Duplicate runs can repeat navigation or other side effects, so it should run exactly once however the sheet closes.

The class doc says onDismissAction runs from both the cancel and dismiss paths. In onCancel the fragment calls super.onCancel and then invokes onDismissAction. The doc comment implies there is also a dismiss path that invokes it. On Android a cancel is normally followed by onDismiss, so one close by cancelling runs the callback twice. I should still confirm the onDismiss override in this class does invoke onDismissAction and that cancellation really reaches it here.

The fix is to drop the invocation from onCancel and leave the dismiss path as the single place that fires it. The other option, keeping it in onCancel and guarding with a flag, adds state for no benefit, because dismiss already covers every close, including programmatic dismiss calls that never cancel. onCancel then just delegates to super. I'll update the class comment to say this. A test should cancel the sheet and check the action runs exactly once, and dismiss it directly and check the same.